The image picker screens still work against the older device media manager's item and category types, while the editing view model, the home grid and the picker view model are moving to the gallery repository's photo and album types. The picker composables therefore no longer fit the data they are handed. Grids, the selection strip, album lists and video checks should all accept the repository's photos and albums and show thumbnails from each photo's cached content URI. The screens should behave exactly as before: same selection limits, the same two-minute video cap and the same video disabling.

Right now every composable here (SelectionBar, ImageList, SelectionList, ImageGridItem, SelectionListItem, categorySelectionList, the categoryItems extension and HomeCategorySelection) is typed on DeviceMediaManager.Item and DeviceMediaManager.Category. The onSelect lambda inside PickImage checks `item is DeviceMediaManager.Item.VideoItem` before applying the duration limit. Thumbnails come from `item.contentUri`, both through VideoImageItem and through Glide in the AndroidView update block, and SelectionListItem uses the same URI for its chip.

The need comes from the surrounding code. PickImageViewModel now takes a GalleryRepository. Its handlers pass List<GalleryRepository.GalleryPhoto> and GalleryRepository.GalleryAlbum, and EditingImagesViewModel's state and ResultItem hold the same types. This UI file is where those lists finally get drawn, so its signatures have to match or nothing compiles. The home grid already reads `cachedContentUri` and tests against `GalleryPhoto.VideoPickerItem`, and LazyImageItemContent reads `latest?.cachedContentUri`. I want this file to read the same property so every surface loads the same URI.

I considered a thin adapter that turns GalleryPhoto back into the old Item at the view-model boundary. It would leave these composables alone, but it would mean two parallel type hierarchies, and it would break identity: ImageGridItem finds its selection badge with `selection.indexOf(item)`, and the view model keeps `selectedItems` as the repository's objects. Mapping on every recomposition would produce new instances that might not compare equal. Changing the types straight through keeps one object from the repository to the screen. The bodies stay the same apart from the video subtype and the URI property.

The edge cases sit in the video branches. The enabled flag becomes `item !is GalleryPhoto.VideoPickerItem || allowVideos`, so a video in a photos-only picker stays unclickable. In onSelect, the smart cast to VideoPickerItem has to still expose `duration`, and the `0L..120000L` range check stays as it is. VideoImageItem reads `item.size?.width` and `height`, so VideoPickerItem needs a nullable `size` like the old type had. The maxCount toast branch comes first and does not depend on type. For albums, categoryItems keys on `it.id`, and LazyImageItemContent treats a blank id as the "none" row, so GalleryAlbum's id must be non-null and stable. Its `name`, `count` and `latest` need a look to confirm they match the old Category fields.

Beyond this file, PickImageViewModel swaps observeCategories/getVideos/getLivePhotos/getImages for the repository's flow methods. The branch in loadCategoryMedia that picks the loader for each mode still needs a careful check. The names it now calls do not obviously match the modes they serve, so I should confirm each one returns the intended media set. EditingImagesViewModel.loadEditingImages copies from `cachedContentUri` and reads its MIME type through the content resolver, so that URI must be one the resolver can open, not just one Glide can render. Any other caller of SelectionBar or ImageList probably needs the same type change.

Tests should pin down behaviour that must survive the switch. Selecting past maxCount is rejected and leaves the selection unchanged. A VideoPickerItem longer than 120000 ms, or with a negative duration, never reaches onSelectionChanged. Videos render disabled when allowVideos is false. An already selected photo shows its index and cannot be clicked again. Grid, strip and album rows all load the photo's cached content URI.